The Dagger provider methods in ExamSummaryModule's companion object are only reachable through the companion instance, so the generated code has to go through that instance for every call. The providers should be callable as true static methods on the module, matching how Dagger expects static providers in an abstract module.

ExamSummaryModule is an abstract class, and its @Provides functions live in a companion object. Right now createExamSummaryViewModel, provideExamSummaryViewModel and provideExamSummaryAdapter compile to instance methods on the Companion class. From Java, which is what Dagger's generated factories are, they can only be called through Companion, not as statics of the module. Marking each one @JvmStatic gives it a real static method on ExamSummaryModule, which is the shape Dagger handles most directly for providers in an abstract module. I could instead move the providers into a separate object module, but that changes the module structure. Adding the annotation keeps the functions where they are.

The function bodies and scoping stay the same. The adapter stays unscoped, so each injection still builds a new ExamSummaryAdapter. Any other modules in the project that follow the same companion pattern probably need the same treatment, and that still needs checking. A test should build the component and check two things: that ExamSummaryFragment gets its ViewModel and adapter injected, and that two fragment instances get different adapter instances.